The view binding fields for the main screen and the about screen have meaningless one-letter names. The bottom bar is `d`, the connectivity-check progress is `f` and the about screen is `b`. Inside the about screen, the update button is `g`, the status text is `k` and the update progress is `l`. Several of them are typed only as plain `View`, so callers have to cast to `Button`, `TextView` or `MaterialButton` before they can set text. That makes the activity, the update status handling and the tests hard to read and easy to get wrong. The fields should have descriptive names matching their layout ids and their real widget types. Behaviour stays unchanged.

Today `ActivityMainBinding` exposes the bottom bar as `d`, the check progress as `f` and the about screen as `b`. `AboutScreenBinding` exposes `g`, `k` and `l` for the update button, the update status and the update progress. Doc comments explain what each letter means, but every use site still reads as `binding.b.g`. The `View` typing pushes casts into the callers: `UpdateStatusRunnable` casts `ui.l` to `ProgressBar`, `ui.g` to `MaterialButton` and `ui.k` to `TextView`, and `UpdateTest` casts to `TextView` and `Button`. The ids behind them are already clear (`bottom_bar`, `check_progress`, `about`, `update_button`, `update_status`, `update_progress`), so the names should follow them.

I'll rename the fields in camelCase after their ids: `bottomBar`, `checkProgress`, `about`, `updateButton`, `updateStatus` and `updateProgress`. `updateButton` gets the type `MaterialButton` and `updateStatus` gets `TextView`, so the casts can go. `updateProgress` only needs its visibility toggled, so it stays a `View`, and the `ProgressBar` cast in `UpdateStatusRunnable` goes too. Once the names speak for themselves, the comments that explained them are redundant. The only one I keep is the one on `checkProgress`. I could just add better comments and keep the letters, but every call site would still be unreadable, so a rename is the real fix.

In this activity the bottom bar loop that marks the selected section, the button creation in the bar setup, `setUpAbout`, `showAbout`, `hideAbout`, the manual branch of `checkForUpdates` and `onNetworkAvailable` all move to the new names. The loop still casts each child to `Button`, because `bottomBar` remains a `ViewGroup`. In `UpdateStatusRunnable` the now-unused `ProgressBar`, `TextView` and `MaterialButton` imports go. In `UpdateTest` the `Button` and `TextView` imports go. `MainActivityTest` switches to `bottomBar`, `checkProgress` and `about.back`. Other references to the old letters probably exist elsewhere, and I'll need to search the project for them, since this is a compile-breaking rename.

No behaviour changes, so the existing tests are the check. They must still confirm four things. The second bottom-bar button is selected for a category page. A manual update check shows `updateProgress`, disables `updateButton`, then sets the `updateStatus` text and re-enables the button. The retry action shows `checkProgress` and then hides it. The about screen's back button still navigates back. If any cast removal changed runtime types, these would catch it.